Several fields and a method in Game have names that do not say what they hold. themeIndex is the level being played, nextScene is the music for the stage, itemCounts counts kills per monster, and runEvent starts the formation duel. Tests and script comments that read these values are hard to follow. I want them renamed to match their meaning, with behaviour unchanged and the tests still passing.

Game keeps the loaded level in themeIndex, set from nextLevel just before Stage.loadLevel. It stores the stage music in nextScene: the music op writes it when its flag is set, and the level loop plays it after Stage.loadLevel. itemCounts is the per-monster total that op 79 and the achievement sums in Stage read. runEvent is what op 91 calls to begin the duel. I am renaming these to currentLevel, stageMusic, killCounts and startDuel. The private nextDir and the local dir read from a save feed placeUnit's animation argument, so they become nextAction and action. This is a rename only. The save layout and its read order stay the same, so old save files still load.

The tests reach Game through GameHarness by string name, so the compiler will not catch them. DuelTest's inVillage check and its level assertion after the duel, plus SaveRestartTest and NewGameTest, have to switch to "currentLevel", or they will fail or quietly return false. The op 91 doc comments in DuelTest and DataGen should name startDuel. Other callers of these names still need a search. The existing assertions are the check, for example that the level is 1 after the duel and after a new game.